Several data binding implementation classes, including PickUpOrderProductCellBindingImpl, map a view id to a binding slot using a bare integer literal. If resource ids are regenerated, that literal points at the wrong view or at nothing. The lookup should follow the named layout id instead.

In its static block, PickUpOrderProductCellBindingImpl builds a SparseIntArray that maps the integer 2131428838 to slot 5. The comment says this lets the constructor reach a view that has no binding tag. The number is probably meant to be the id of pick_up_order_product_cell_relative_layout. Resource ids are assigned at build time, though, so a hard-coded value can silently drift after a resource change. When that happens the slot-5 view is not found, or the wrong one is. The fix is to reference R.id.pick_up_order_product_cell_relative_layout and import com.bralalin.mobile.R. Slot 5 and the rest of the class stay as they are.

ReceiptProductCellBindingImpl has the same literal in sViewsWithIds at index 7, and it gets the same treatment. Other binding classes probably use similar literals and still need a look. A test should inflate each layout and check that the slot-5 view, and the slot-7 RelativeLayout in the receipt cell, are non-null and of the expected type.